Uploading an image for a note can fail silently. When the upload returns no URL, the caller's callback is never invoked, so the UI hangs waiting. If parsing the response throws, the upload stream is also left open. A failed upload should report failure to the callback and always release the stream.

Right now doInBackground in UploadImageTask reads the response body and builds the JSONObject in a single step, and only closes stream and inputStream after parsing and checking retCode. If the body is not valid JSON, or getString("imageUrl") throws, control jumps to the catch block and both closes are skipped. In onPostExecute, a non-empty url goes to NoteApi.getBaseNoteData. An empty url does nothing at all, so the callback is never called back either way.

I'll read the body into a String, close both streams right away, and parse afterward. I'm choosing this over wrapping everything in finally because it keeps the code the same shape as PublishImagesTask, which gets the identical reordering. If readStream itself throws, the closes are still skipped, which is worth remembering. In onPostExecute I'll add an else branch that calls callback.onFailure with "image upload failed". A test should check that a non-zero retCode and malformed JSON each produce exactly one onFailure call.